A district search can crash when its callback is handed no result at all. The not-found retry path and the later merge step both read from the result without first checking that it exists. A missing result should leave the search without a result instead of throwing.

In DistrictCallback, the first branch runs when the result is null or RESULT_NOT_FOUND and owner.b is still set. Its condition already allows for null, yet its body calls result.getCityName() right away, so a null result throws inside the very branch meant to handle it. The second branch, which copies the city code and center point from owner.c onto a successful retry, reads result.error without any null check. A null result arriving after the retry would therefore throw there too.

I'm keeping both conditions as they are and guarding only the dereferences. When the result is null, cityName becomes null, so no retry is started. The merge step also requires a non-null result. I'm not adding an early return for null, because the first branch still needs to clear owner.b. Whatever runs after these blocks with a null result still needs a look. A test should feed null with b set and again with b cleared and a stored c, and expect no exception in either case.